Parsing a multi-gift message crashes when the payload's "gift" entry is missing or has giftId 0 and there is also no "giftInfo" entry. Such messages should parse without throwing and keep whatever gift information is available, so one malformed message does not break message handling.

Right now MultiGiftAttachment reads "gift" into a GiftInfo. When that result is null or its getGiftId() is 0, it fetches data.getJSONObject("giftInfo") and calls toJSONString on it with no check. If the payload lacks "giftInfo", that call is on null and throws. The existing comment even admits this precondition. The fix is a null guard around the fallback parse. When "giftInfo" is absent, giftInfo keeps its earlier value, which may be null or a GiftInfo with id 0. That value is then passed to multiGiftReceiveInfo.setGift as before.

I am not throwing a clearer error or building an empty GiftInfo. I want the fallback to be optional, without inventing data. Callers of getGift may now see null or an id-0 gift, and that probably needs a look. I will update the comment so it no longer states that the key must be present. Tests should cover four payloads: "gift" valid; "gift" with id 0 plus "giftInfo" present, where the fallback is used; both absent, which must not throw and gives a null gift; and "gift" with id 0 and no "giftInfo", where the id-0 gift is kept.